The policy editor lets a user set anonymization functions for IP and ICMP header fields, but there is no way to see the result as usable code. Add a "Create" menu to the main window with four entries, "IP MAPI code", "IP KeyNote code", "ICMP MAPI code" and "ICMP KeyNote code". Each opens a read-only, scrollable window with the generated code for that panel. The main window should stay inactive while that window is open and come back when it closes. Without this, the policy a user builds cannot be turned into MAPI calls or a KeyNote assertion.

Right now the constructor builds a menu bar with only a File menu holding the quit item, then sets it on the frame and packs. The IP and ICMP panels each keep a Vector of HeaderField objects and return it through getFields(), but nothing turns those settings into code. Code generation belongs next to the field data. I'll put static createMapiCode and createKeynoteCode helpers on HeaderField. Both panels then implement a small HeaderPanelInterface that delegates to them, so the GUI can treat ipPanel and icmpPanel alike.

On the GUI side, four nearly identical menu items would repeat the same action listener. I'll write one helper, addCodeItem, that takes the title, the panel, a flag for MAPI versus KeyNote, and a WindowListener. Its listener generates the text, puts it in a non-editable JTextArea inside a JScrollPane, and opens a new JFrame with DISPOSE_ON_CLOSE so closing it never ends the application. It calls frame.setEnabled(false) before showing the window. A modal JDialog would do similar work, but a separate frame with its own title matches the rest of the GUI. Something has to re-enable the main frame on close. I'll pass in the AnonymizePolicyGUIClosure listeners, and I still need to check that each one does that, since their names are unclear. Because the text is generated when the item is chosen, it reflects the current field choices. If every field is UNCHANGED, both generators give an empty string, and the window then simply shows nothing.

The test should set the first ICMP field to Hash and click "ICMP MAPI code". It should check that the window has that title and that its text is exactly the expected mapi_apply_function line. It should also confirm the main frame is disabled, and that after a window-closing event the window is disposed and the frame is enabled again.